When a user refuses a group invitation on the phone (Cancel in the invitation dialog), the server answers 200, but the screen that sent the refusal never hears back and is left waiting. A successful refusal should be reported to the caller like any other response, just with no group to join.

In the success branch of sendGroupPushResponseSsfListener, the group id comes from the invite_accept_group_id preference written when the invite push was handled. With an id, it notifies mSendGroupPushResponseForJoinListener, clears the preference and fetches group info through getGroupInfoForMobile. When the preference is null it only logs "groupId is null", so the caller's listener is never called despite the 200. A refusal probably clears that preference before the response comes in, so every refusal lands in this silent branch.

I'll call the same listener with SEND_GROUP_PUSH_RESULT_SUCCESS and a null group id, guarded against a null listener as the other branch presumably is. I won't invent a separate refusal result code: success with no group is the accurate answer, and callers still need a look to confirm they handle a null id rather than trying to store it. I'll update the comment above the lookup to match. A test should press Cancel on the invitation dialog and check that the refusal completes: no group is stored and no crash occurs.